Several helpers in MediaUtils and PhotoIntents have names that mislead. The one that builds a text search request is called buildUserRecord, the photo-choice dialog opener is called showSearchDialog, and the EXIF rotation helper carries a stray "2". Callers read wrongly because of this. The helpers should be renamed to say what they do, with behaviour unchanged.

In ProductResultFragment, both the first text search (page 0) and the load-next-page path call MediaUtils.buildUserRecord(l(), query, page) to get a SearchRequest for searchText. That helper takes the stored USER_ID, the query and the application's localeTag, and returns a search request, not a user record. A reader of the pagination code could think it fetches profile data. I'm renaming it to buildSearchRequest and updating both call sites. The body and arguments stay exactly as they are.

I'm doing the same cleanup in the related helpers. PhotoIntents.showSearchDialog becomes showPhotoChoiceDialog in MatchFragment, EditProfileFragment and ProfileFragment. rotateImage2 becomes rotateImage in LocalPhotoPreviewFragment. Renaming is safer than keeping the old names as forwarding aliases, which would leave the confusion in place. I still need a project-wide search for any remaining references. There's no behaviour to test beyond compiling, though existing search pagination checks should still see page 0 first and then incrementing page numbers.